Three problems in the follow list screen need fixing. If a user taps "follow" on one row and then on another before the first reply comes back, the first reply marks the wrong row. When the fragment's view is recreated, the list reloads from wherever paging had reached, not from the first page. And if a page response cannot be parsed, load-more stays stuck in its loading state. Rows should update correctly, reloads should start from the top, and a parse failure should let the user retry.

Right now the tv_status click stores the tapped index in the shared `position` field, and the shared `handler` reads it when the follow reply arrives. A second tap before that reply replaces `position`, so the earlier reply updates the later row. I want each request to keep its own row. I could give each request an ID and match it up later, but wrapping the handler is simpler. For each follow call I build a `Handler` whose callback captures the tapped index in a final local, sets `position` to it, forwards the message through `handler.dispatchMessage`, and returns true. The existing message handling stays as it is, and every reply acts on the row it belongs to. The order of replies stops mattering. I keep the early `position = i` and update the comment to match. A test should fire two follows, deliver the replies in reverse order, and check that each row is marked.

In `onCreateView` the root view is reused, but the list, adapter and api are rebuilt, while `nextIndex` keeps its old value. A fresh adapter then asks for a later page. I reset `nextIndex` to 0 before the first `getFollowInfo` call and fix the comment. In the JSONException branch the load-more module is never told the load failed, so I call `loadMoreFail()` there. The other error paths probably need the same check. Tests should confirm that a recreated view requests index 0 and that a malformed page leaves load-more in its failed state.